ChoiceGroup exposes a redundant selection method, setSelectedIndex(int, boolean), that only forwards to setSelected. Having several names for the same operation confuses callers and clutters the API. Drop the duplicate and have every caller use setSelected directly, with selection behaviour unchanged.

ChoiceGroup currently has setSelectedIndex(index, selected), which just calls setSelected(index, selected). There is also selectIndex, which does the same. Callers mix these names. In SelectionScreen, the three list setup routines preselect entry 0 on sourceList, choiceBox and extraBox through setSelectedIndex, and only when count > 0, so that getSelectedIndex stays negative for an empty list. ShareForm and ImageSwitcher call setSelectedIndex too. I am removing setSelectedIndex rather than selectIndex because it is the one these callers use. Pointing them at setSelected makes the forwarding method dead code.

Because the wrapper only forwarded, switching callers to setSelected keeps behaviour identical. The count > 0 guards stay exactly as they are. Once the method is gone, any caller I miss will fail to compile, so I need to check that no other code still uses setSelectedIndex. selectIndex probably deserves the same cleanup later. A test should confirm that a non-empty list preselects index 0 and that an empty one still reports a negative selected index.